When a user leaves the players screen (or devices or menue), ad-load retries that are already queued keep firing and request new interstitials for a screen that no longer exists. A closed screen should stop loading ads, and a test should guard this.

Today each screen's load-failure handler computes an exponential backoff delay and posts the retry with a fresh `new Handler().postDelayed(...)`. Nobody keeps a reference to that Handler, so nothing can cancel the posted `loadAd()` once the activity is destroyed. The retry outlives the screen and keeps the activity and its `interstitialAd` reachable. I give each of players, devices and menue a single `retryHandler` field and post retries through it. An `onDestroy` override then calls `removeCallbacksAndMessages(null)` and destroys the interstitial before `super.onDestroy()`. This is simpler than tracking individual Runnables or checking `isDestroyed()` inside the callback.

For the test in AdsTest, I build the players activity and idle two seconds so the first retry window passes. Then I pause, stop and destroy it. I idle five minutes, which is well past the 64-second cap, and assert that the main looper has nothing scheduled, meaning `getNextScheduledTaskTime()` is `Duration.ZERO`.